Tests that involve nineoldandroids animations fail or hang when they run after another test that leaves an animation running. That test's animators stay registered as active, and later tests' animations never get frames. Each test should start from a clean animation state so results do not depend on test order.

AppHarness has an @After method, resetSingletons, that destroys the ImageLoader instance and resets a list of singletons: BluetoothManager, ParseHelper, DatabaseHelper, BitmapManager and SharedPrefUtils. It does nothing about nineoldandroids' ValueAnimator. The test looper drops the frames of animations still running when a test ends. Those animators stay in ValueAnimator's static list of active animations. The animation handler probably thinks frames are already scheduled, so the next test's animations never advance.

The simplest fix is to call ValueAnimator.clearAllAnimations() at the start of the teardown, next to the other global resets, and to add a comment explaining why. Ending animations one by one in each test would be fragile and easy to forget. Calling it before the ImageLoader and singleton resets keeps it separate from the rest. A test worth adding runs a never-ending animation in one test and then checks that a short animation in a later test gets updates and finishes.